After cropping a photo in the physician-detail photo screen, the app can crash or end up pointing at an image that was never saved. If the crop activity returns no bitmap, or writing the cropped image to private storage fails, the current image reference is replaced anyway and later use of it fails. Large photos are also decoded at full size even though a target width and height are given. The previous image should be kept when a crop or save fails, and photos should load at a reasonable size.

In the crop result branch, the bitmap is taken from the "data" extra and passed straight to setImageBitmap and then to saveBitmapInPrivateDirecory, with nothing checking for null. That save method catches FileNotFoundException and IOException, prints them, and still returns Uri.fromFile(file). Its own comment says the Uri does not prove the file exists. The caller puts that Uri into mImageCaptureUri without a check, so a failed write leaves the field pointing at a missing file. A null bitmap fails earlier, in the compress step, since setImageBitmap accepts null. The stream is also not closed if write throws.

The fix starts in the helper. It returns null from both catch blocks, and a try/finally around the write makes sure close runs. I update the comment so null means writing failed. In the caller, a null bitmap leaves the branch early. For now that is just a quick System.out line and a break. The saved Uri goes into a local variable and is copied to mImageCaptureUri only when it is non-null, so the earlier capture Uri stays in place. The Log.d call also runs only when the Uri is non-null, because calling getPath on null would throw. I keep the same-second overwrite note as it is. I can't fix it here without changing the naming.

Separately, the decode helper asks for bounds with inJustDecodeBounds and then decodes again, but it never sets inSampleSize, so the reqWidth and reqHeight it takes are ignored. I set inSampleSize from calculateInSampleSize before the second decode. I still need to check that the helper exists with that signature. Tests should cover three cases: a crop result with no "data" extra, a save into an unwritable file that leaves mImageCaptureUri unchanged, and a large image decoded to a smaller bitmap.